The list screens, including the marine history screen and the other topic lists that open DetailActivity, are full of redundant casts: every view lookup casts its result to ListView or AdView, and every row tap casts the adapter item to String before passing it as the "value" extra. The IDE and lint flag each one, and the warnings bury anything useful. The casts should go, so that the code reads cleanly and the warnings clear. Behaviour must not change: the same views are bound, the same banner loads, and each row opens the same page with the same title.

Today onCreate sets the activity_general_concepts layout and looks up list_item, casting the result to ListView. It looks up adView_main, casts that to AdView, and loads a default AdRequest. The item-click handler compares the tapped title against each known entry. For each match it builds an intent to DetailActivity carrying the position as "id", a fixed asset path from 1.htm up to 21.htm under marinehistory as "url", and (String) adapter.getItem(position) as "value". The casts add nothing. findViewById is generic now, so the target type of the assignment decides what comes back. The adapter is probably an ArrayAdapter<String> built from the title array, so getItem already returns a String.

I am removing the casts and nothing else. The tempting bigger job is to collapse the twenty-one near-identical if blocks into one lookup from title to page number. That would change how pages are chosen and would deserve its own review, and the same pattern repeats across the sibling activities. Mixing a mechanical cleanup with that restructuring would make both harder to check, so I leave the branching as it is and only touch the cast expressions.

Two details matter here, and both are about types rather than syntax. First, the generic findViewById infers its type from the left-hand side. The listView field must be declared as ListView, and the local adview must stay typed as AdView, otherwise inference would yield View and the later loadAd call would not compile. That depends on compileSdk being high enough for the generic signature, which it probably already is. Second, Intent.putExtra is heavily overloaded. The cast to String currently forces the putExtra(String, String) overload. Once it is gone, the overload is picked from getItem's declared return type. If the adapter were raw or typed to something other than String, the call could bind to another overload such as the CharSequence or Serializable one, or fail to compile. In the first case DetailActivity's string lookup would quietly return null. So I need to confirm that the adapter's declared type is ArrayAdapter<String> in this class and in each sibling, because that is what keeps the extra a plain String.

The last branch, the one for 21.htm, sits a little further down than the rest, past a couple of extra lines. I still give it the same treatment so no cast is left behind. The explanatory comments about null lookups and the banner request stay as they are. They describe behaviour that does not change.

The same cleanup goes into AdvancedConceptsActivity, StabilityofShipsActivity, MarineVehiclesPerformanceActivity and the other list activities that follow this pattern. Some of those look up adView rather than adView_main and set visibility first, and I keep all of that as it is. Before finishing I will search the project for any remaining "(String) adapter.getItem" and "(ListView) findViewById" forms, so that the warning count actually drops to zero rather than partly.

A test should fix the observable contract. Launch the activity, tap a few rows including the first and the twenty-first, and check that the started intent targets DetailActivity. For each, the "url" extra should be the matching numbered asset, "id" should equal the position, and getStringExtra("value") should return the tapped title rather than null. That last check is the one that would catch a shift to a different putExtra overload. A smoke check that the banner view is found and loadAd runs without a null pointer covers the view lookups.